Across the Android client the code is full of explicit casts that no longer do anything. Lookups in the product map `tooted` (and its accessor `getTooted()`) are cast to `Product`, and property and list lookups that already return strings are cast to `String`. This is noise. It makes the order-line and header-product code in the task edit dialog and elsewhere harder to read, and it hides which lookups really are untyped. The wanted result is the same behaviour everywhere, with these redundant casts gone, so that the typed collections speak for themselves.

In the task edit dialog, two loops build a name-to-amount summary of a customer's order lines. Each wraps `conc.tooted.get(ol.getProduct())` in a `(Product)` cast before calling `getName()`. The header-order branch does the same thing four more times on `conc.tooted.get("header")`: three times to set unit, original document and selected product info, and once to pass the header product to `addOrderLine`. The other edits in this change use `parent.tooted.get(code)` and `getParent().getTooted().get(...)` as a `Product` with no cast, so `tooted` is now typed with `Product` values. That makes every cast here redundant.

I am only dropping the casts, not restructuring anything. Removing a cast on an expression that is already a `Product` changes no runtime behaviour. A null lookup still throws at `getName()` or `setUnit` exactly as before. A missing "header" entry still fails at the same point. I am not adding null checks or caching the header product in a local. That would be a logic change, and it belongs in its own piece of work. I leave the other casts in these blocks alone, such as `(OrderLine) vvv.elementAt(o)` and `(Customer) conc.kliendid.get(...)`. `vvv` is a raw `Vector`, and I have not confirmed that `kliendid` is generic. Removing those casts could break compilation.

The same cleanup runs through the return dialog, the HTML invoice, the export code, the transaction view and the dialog helpers. Most of it is `(Product)` casts on `tooted`, plus `(String)` casts on property lookups, on `allProds`, on `StringTokenizer.nextToken()` and on a string field. Success here means the project still compiles and behaves the same. No test can tell the old code from the new. The check is simply that the build passes, with the existing order-summary and header-order flows still working.